The navigation drawer fragment no longer fits the rest of the app. It still talks to the old story service and its model classes, reaches the service by casting its host to MainActivity, and calls drawer and action-bar methods whose names are unclear. MainActivity expects to wire the drawer to its own toolbar, layout and list of rows, which the fragment cannot do today. The drawer should work against the current story manager, open and close from the toolbar, and hide empty categories. It should also keep listening for story and catalogue changes while the screen is showing.

Today the fragment imports Story from the old model package and StoryService2 from the old service package. It registers its listeners in registerListeners by casting getActivity() to MainActivity and calling getStoryService(). It removes them in onPause the same way. The adapter makes the same cast and asks the static StoryService2.storiesForCategory whether a category has any stories. Several drawer calls have names that are unclear: isDrawerOpen calls DrawerLayout.g(drawerView), and selectItem calls drawerLayout.f. onConfigurationChanged reads and writes toggle fields directly (c_3, a). onCreateOptionsMenu reaches the action bar through f().a() and b(false), and onOptionsItemSelected tests drawerToggle.b. None of this says what it does, and it ties the fragment to one host class.

The main need is that MainActivity now builds NavigationItem rows with three arguments and calls setUp on the fragment with the fragment id, the DrawerLayout and its rows. The fragment has neither. I'll add a NavigationItem constructor for a row that is always shown: it passes category -1 and no divider, and the adapter's check on item.category != -1 already treats such rows as always visible. setUp will also take the activity's Toolbar and build the ActionBarDrawerToggle from it. The toggle's onDrawerOpened and onDrawerClosed call invalidateOptionsMenu, so onCreateOptionsMenu reruns and hides the title while the drawer is open.

For the service I'll use the StoryManager API: addStoryListener and addCatalogListener, with their remove counterparts. The callbacks become updateStatus and updateCatalog. I'm not keeping the cast to MainActivity. The fragment already extends StoryServiceFragment, which I'll import from the app package, and it probably offers getManager(). Using that lets any host work. Registration moves from registerListeners to onConnectedResume, probably because the manager may not be connected yet when plain onResume runs. I'll need to confirm that StoryServiceFragment calls this hook once the connection exists. The adapter rebuild stays, so empty categories get hidden once the manager arrives. StoryManager gains an instance storiesForCategory, and the adapter checks getManager() for null before calling it.

The unclear calls become the support library's named ones: isDrawerOpen, closeDrawer, onConfigurationChanged on the toggle, getSupportActionBar and setDisplayShowTitleEnabled(false), isDrawerIndicatorEnabled, and onOptionsItemSelected(item). I'm also adding isEnabled and closeDrawer for the host. Both guard against being called before setUp, when drawerToggle or drawerLayout is still null.

There are some edge cases in setUp. It sets the adapter on listView, so onCreateView must already have created the list before the host calls it. It restores selectedPosition as the checked row, and that value may come from saved state. syncState is posted on the drawer layout so it runs after layout. The drawer view gets an empty click listener so taps inside it don't reach the content underneath. isDrawerOpen must keep returning false until drawerLayout is set. In the adapter, a recycled row can arrive collapsed, so both branches keep resetting the layout params.

Tests should check these points. isDrawerOpen and isEnabled are false before setUp. selectItem checks the row, closes the drawer and forwards the position to the callbacks. With a manager present, a category with no stories becomes a GONE, 1px row, while rows with category -1 always show. Listeners are added on connected resume and removed on pause. The home item is consumed only while the drawer indicator is enabled.